The film screen's click handlers no longer agree with the film activity about what its members are called. The source-choice dialog listener still refers to the activity's film record, title view, ad-flag accessor, history method, loading-dismiss method and "player is coming" flag by older names. Sibling handlers use other names again for the same things. The project should build, and the handlers should read and set the same state, using the activity's single current set of names. Playback, history recording and the error toast must behave exactly as they do today.

Today, when a source is picked in this dialog and the first URL contains "mp4", the listener records the film in history using the id from `activity.filmInfo`. It then checks `activity.getAdFlag()` against "1". Depending on the flag and on whether `Raisia.interstitialAd` is loaded, it either starts `Player` straight away or shows the interstitial. In that second case it starts `Player` from the dismiss and fail-to-show callbacks. Every path fills a bundle with the URL and with "user", "header" and "proxy" from `filmInfo`, plus "cha_name" from `titleView`'s text and "isFilm" set to "1". It also sets `adFinished` to true, except on the direct launch made while an interstitial is loaded. Afterwards it calls `hideLoading()` and returns. Any exception, or a URL without "mp4", also ends in `hideLoading()` and a long toast reading "حدث خطأ!".

The problem is naming, not logic. The activity now exposes these members as `currentFilm`, `channelNameView`, `updateAdState()`, `recordView(...)`, `dismissDialog()` and the boolean `awaitingPlayer`. This listener still uses the old names. The related handlers drifted in their own directions. `PlayLinkDialogClick` used `adMode()`, `playerLaunched`, `appContext`, `filmInfo` and `titleView`. `FilmPlayCallback2` read "user" and "proxy" from `config` and set `playerOpened`. The item click handler used `filmData`. One activity was being described by several vocabularies. I want every handler to point at the same fields, so that one flag tells the activity a player launch is pending and one object holds the film's data.

I am choosing a straight rename to the activity's names. The other option would be to keep the old names as aliases or duplicate fields on the activity. That would bring back the exact split that let `adFinished`, `playerLaunched` and `playerOpened` mean the same thing in three places. The activity probably checks one of these flags when it resumes, so several writers setting different fields is the risk to avoid. I am also not restructuring the four near-identical bundle-building blocks into a helper here. That is a separate change, and keeping the edit mechanical makes it easy to confirm nothing else moved.

I need to keep the behaviour exact. The ad check stays negated as it is now, just against `updateAdState()` instead of `getAdFlag()`. It is still called once per click, which matters if the new name means it has side effects. History is still recorded before any ad or player launch. `Raisia.interstitialAd` is still cleared in both ad callbacks before the flag is set. The header still comes from the film's own data here, unlike the fixed referer in `FilmPlayCallback2`. The dismiss call stays in both the success return and the fallthrough before the toast. The exception swallowing inside the ad callbacks stays as it is.

Beyond this file, the sibling handlers get the same treatment. `PlayLinkDialogClick` moves to `recordView`, `updateAdState`, `awaitingPlayer`, `context`, `currentFilm` and `channelNameView`. `FilmPlayCallback2` moves to `currentFilm` and `awaitingPlayer`. `FilmErrorListener` moves to `dismissDialog()`. The item click handler moves to `currentFilm`, `hasVidhd` and `hasDownloadQuality`. I should still search the project for any remaining use of the old names, since the compiler will only catch them where the old member is truly gone.

A test should cover the mp4 path with no ad loaded. It should check that `recordView` receives the film's id and that `awaitingPlayer` ends up true. It should check that the started `Player` intent carries the URL, the "user", "header" and "proxy" values from `currentFilm`, the `channelNameView` text as "cha_name", and "isFilm" as "1". It should check that `dismissDialog()` is called once. A second test should use a non-mp4 URL, or a film record missing "id", and confirm that the dialog is dismissed and the "حدث خطأ!" toast appears with no player started.